In the phone-validation code of CorporateSalesViewModel, the formatted phone string is stored in a local called `phv0`. The name says nothing about what the value holds, so the logic is harder to read and review. Rename it to describe its purpose, and keep the validation behavior exactly as it is.

This function builds a formatted phone string. It runs `regex1.replace` with the template "0($1) $2 $3 $4", which rewrites only a run of ten digits and passes any other input through unchanged. It then checks that result against the region `pattern`. The local holding the formatted value is called `phv0`, and nothing about that name is clear. A reader has to trace it back to learn it is the formatted phone, which matters because the comments next to it reason about "the formatted non-empty text". I plan to rename it to `formattedPhone`. It has two uses, the assignment and the `matches` call, and both change together.

This is a pure rename inside one function, so behavior stays the same. The guard `it.isNotEmpty() && it.length !in 1..9` and the null-pattern handling through `orEmpty()` remain as they are. I'm not touching the odd nested `return false`, to keep the change narrow. Existing tests for empty input, short input, null pattern and ten-digit input should pass without changes.